Two problems come from images and links that reach the app from outside. First, when someone taps a shared post link that passed through Facebook, the redirect appends "#_=_" after the id. The id then no longer parses as a number, and the app fails instead of ignoring the link. Such a link should simply open nothing. Second, when an image is shared into the app from another app, the user crops it and goes on to the filter screen. If they then back out of the filter screen, the app should take them to the crop step again with the same image, but it does not. Both paths should be covered by tests.

In the deep-link branch of AppActivity, the URI string is split on "id=". When that gives two parts, parseLeadingId reads the post id and PostApi.sharePost opens the post. Otherwise the code splits on "userId=" and opens a profile. For "…?id=3#_=_" the trailing fragment probably makes parseLeadingId throw NumberFormatException, and nothing catches it. The branch comment does not yet say what a link with an unusable id does. So I want to wrap both the post and the user cases in a single try and catch NumberFormatException, leaving the activity untouched. I could make parseLeadingId strip the fragment, but a non-numeric id is not a valid post link anyway, and catching the exception covers the user path as well. I'll extend the comment to say that such a link opens nothing.

For the ACTION_SEND path, the code takes EXTRA_STREAM and starts ImageCropIntentBuilder with it. It never records that URI as galleryUri. When the filter screen is cancelled, the retry presumably rebuilds the crop from galleryUri, which is unset or stale for a shared image. Assigning galleryUri = imageUri before starting the crop makes the retry read the same image. I should confirm that the cancel handler really does use galleryUri.

The tests should pin down two things. For the deep link, the URL with "#_=_" must start no activity. For sharing, I'll register a content URI whose input stream supplies a real asset and launch home with ACTION_SEND and type "image/jpeg". The test then checks that the crop intent's data is the shared URI, finishes the crop, and checks that the filter screen (ImageTransformationActivity) comes next. Finally it cancels the filters and asserts that the next started activity's data is again the shared URI.